MainActivity no longer builds. Its fragment switching, image loading, permission check and cache clearing all call methods with unclear one-letter names (a, b, c, h, i) on FragmentManager, FragmentTransaction, the Glide entry point and a support-library helper. None of these resolve against the library APIs the project compiles with. Its network and JSON helper imports also point at a package those helpers have left. The screen should compile and keep its current behaviour: the same tab animations, the same hide/show order, the same pop-up cover loading, and the same cache clearing.

Today MainActivity talks to its libraries through names that mean nothing on their own. It calls `fm.a(null, 1)` and `fm.a()` on the FragmentManager. On the transaction it chains `a`, `b` and `c`. It calls `i.b(ctx).a(url).h().a(DiskCacheStrategy.SOURCE).a(coverImage)` for cover images, `i.a(ctx).i()` and `i.a(ctx).h()` for caches, and `android.support.v4.app.a_2.b(...)` for the phone-state permission. It also imports `JsonUtils` and `NetworkUtils` from `...vbgvideo.utils`. The helpers now live in `...vbgvideo.util`, as the new `NetworkUtils` there shows. Sibling fragments such as HomeFragment and CategoryTabFragment are being moved to the real support-library and Glide names in the same pass, so this activity has to match them or nothing compiles.

The fix is to map each call to the public method its position and arguments imply. I keep the call structure exactly as it is. On FragmentManager, the two-argument `a(null, 1)` is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, whose value is 1. The no-argument `a()` is `beginTransaction()`. On the transaction, the two-anim-id `a` is `setCustomAnimations`, and `a(containerId, fragment)` is `add`. In the chains, `b(fragment)` is `hide`, `c(fragment)` is `show`, and the trailing no-argument `b()` is `commit()`. For Glide, `i` is the `Glide` class: `b(ctx)` is `with`, `a(url)` is `load`, `h()` in that builder chain is `asBitmap()`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(view)` is `into`. That reading is confirmed by HomeFragment, where the same pattern with `i()` becomes `asGif()`. The static `a(ctx)` is `Glide.get`, after which `i()` is `clearDiskCache()` and `h()` is `clearMemory()`. In onDestroy, `b()` on the request manager becomes `pauseRequests()`. The permission helper becomes `ActivityCompat.checkSelfPermission`.

I could instead wrap these calls in a small local helper, or switch to a newer Glide API. Either would change behaviour or structure beyond what is needed to build. A rename keeps every existing ordering intact. That includes the redundant double `setCustomAnimations` calls under `index == 2` / `case 1` and `index == 1` / `case 2`. They are harmless because the second call overwrites the first with the same ids, and cleaning them up is a separate matter.

The threading constraints matter here. `clearDiskCache` must run off the main thread, and the existing code already spawns a Thread for that case. `clearMemory` must run on the main thread, and the existing `Looper.myLooper() == Looper.getMainLooper()` guard already covers that. After the rename these guards line up with the real method contracts, so the mapping of `i()` to disk and `h()` to memory is consistent with the surrounding code and not a guess. The tab-switching hide/show chain only runs when `currentFragment != null`, and that condition stays as it is.

Beyond this file, anything else still importing `...utils.JsonUtils` or `...utils.NetworkUtils` needs a look. `NetworkUtils.getAppContext()` must be initialised before the pop-up loader runs, which probably happens in the Application. `RenderNotifier`, `ChannelUtil`, `EventManager` and `WxUtils` stay under `utils`, so those imports are left untouched.

A test should pin down a few things. Switching from each tab index to each other one should leave exactly one of the three fragments visible, with the expected enter and exit animation. The initial setup should add all three fragments to `framgment_containter` and show `productionFragment`. Each pop-up route should load its cover as a bitmap into `coverImage`. The cache-clearing paths should not throw on either thread.